The feed refresh code still fetches parallax wallpapers through the repository's old getter-style accessor. The repository is being reshaped to expose its fetchers as properties, and the new tests already use that form. The refresh path needs to follow so the project builds and stays consistent.

The refresh coroutine has three cases. The favorites case (-2) and the tasks case (-3) each read the stored ids and then fetch the parallax images for the view model's query. The general case fetches only when imageQuery is non-null. All three reach the fetcher through repository.getParallaxImages(). The repository now exposes the fetchers as properties, parallaxImages and videoImages, which is how the new repository test calls them. The Kotlin call sites should use the property. I am keeping this a pure rename rather than adding a compatibility getter, because a second way in would only drift.

Behaviour should not change. The -2 and -3 branches keep the forced non-null query. The null-query branch still skips the fetch, and each branch still posts the Content state as before. Other callers of getParallaxImages across the project probably need the same update, so I will search for them. The repository test that fetches through parallaxImages covers the accessor itself. A compile check is the main safeguard here.